Several generated-style binding classes, including ContentItemBinding3, still call the data binding base class through unclear short names such as i_2, P, V, N, G, L, Q and S. Nobody can tell from the code which framework method is being overridden or called, and the comments already have to explain what each one does. I want these bindings to use the standard androidx.databinding.ViewDataBinding API by its real names, with the same override behaviour, so the code compiles against the library and is readable.

ContentItemBinding3 extends MenuListBinding. Its constructor maps 14 view slots through i_2.P with viewIdMap, clears tags, then calls V(root) and N(). N sets dirtyFlags to 2 and calls S to schedule a bind. G applies the current color set, L reports whether dirtyFlags is non-zero, and Q always returns false. These are the binding lifecycle hooks. The short names hide that, so I map them onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Two signatures need care and cannot be a plain rename. mapBindings takes an extra first argument, probably the binding component, and I pass null there, keeping root, 14, null and viewIdMap. onFieldChange puts the Object in the middle, as (fieldId, object, changeId), while Q had it last. Q never reads its arguments and just returns false, so the new order changes nothing at runtime. It only has to match the base method, or the @Override will not compile. The sibling classes (CategoryItemBinding, ButtonTitleBinding, TitleSubtitleBinding) get the same treatment. Any remaining helper calls inside executeBindings in this file, such as color lookups or text setters, still need a check so that none of the old short names survive.

The dirty-flag values must stay exactly as they are: 2 from invalidateAll, and the non-zero check in hasPendingBindings. A test should inflate the layout, build the binding, and assert that hasPendingBindings is true before executeBindings runs and false after. It should also confirm the color set is applied to the text views.